Saving a waist measurement is unreliable in two ways. First, when the user is not logged in, the entry dialog's default value ignores the unit setting, so an inch user sees a centimetre number. Second, the background upload after a save can crash if the screen is closed before the upload runs. It can also send a date other than the one just saved, and its "uploaded" bookkeeping can collide with other database work. The default should follow the unit setting in both login states, and uploads should finish cleanly after the user leaves.

When the chart view is tapped, the fragment builds the arguments for BodyCircumferenceDialog. For login status 0 it passes latestValue as is when getDanwei() equals "1" and divides it by 2.54f otherwise. In the else branch it always passes the stored value, with a comment saying it is unconverted. Since latestValue is divided by 2.54 for the other unit, the stored value is probably in centimetres. So a user who is not logged in and uses the other unit is shown a centimetre number in an inch field. I'll make the else branch do the same unit check inline, keeping the same formatValue and parse steps, and update the comment to say the default follows the unit setting in both states.

The upload side has more problems. Each save starts a plain Thread. That thread calls getActivity() for the network check and getContext().getString(R.string.s_waist) for the label. Both return null once the fragment is detached, and a network round trip gives the user plenty of time to leave. The thread also reads selectedDate, which is a field. A later save can overwrite it before an earlier thread reads it, so an upload can carry the wrong date. I'll copy both values into locals right after selectedDate is set and before any thread starts. These are uploadDate and a FragmentActivity activity, and all four thread variants will use only these locals. That covers insert and update for the existing-record case, and the plain insert for a new onlyoneid, each in the direct and the inch-times-2.54 form. It also needs the FragmentActivity import.

I could instead check isAdded() inside each thread. That would skip uploads the user expects just because they navigated away. Holding the activity reference keeps the upload working, and only for as long as the network call takes.

markUploaded runs on the upload thread today. It calls getReadableDatabase() and executes the update, and it never closes that handle. Meanwhile the other database work in the save callback runs on the handler's thread and closes its own handle. The helper probably hands back a shared connection, so a close on one thread can cut off an update on another. I'll post the update to refreshHandler so it runs one after another with that other work, and close the handle at the end of the posted block. Wrapping the update in synchronized would also keep threads apart. But it would not stop the callback's close from happening mid-update, while posting to the same thread does.

For edge cases: activity is captured inside the save callback, so it should be non-null there. Still, it is worth checking whether that callback can fire after the fragment is detached. The posted markUploaded may run after onDestroyView. It only touches dbHelper, so that should be fine, but I need to confirm that dbHelper and refreshHandler are not cleared on teardown. I also need to check that nothing removes pending callbacks from refreshHandler in a way that would drop the upload flag.

Tests should cover four things. The dialog default must be right for each unit when logged out and still unchanged when logged in. An upload must send the date that was current at save time even if selectedDate changes before the thread runs. Leaving the screen mid-upload must not throw. And after a successful upload, the body row for that onlyoneid must have upload set to "1".